On a test step, tapping "performed" twice quickly, before the first tap's animation ends, should act like a single tap. The step's success should be stored once, the app should move to the next step, and the documentation screen should not open a second time on top of the flow.

In TestRunTest, the test for a performed step taps performedButton once through the answer helper. It then checks that the success is stored, documents, and expects step 4 of 4. Nothing in it covers a second tap that lands while the first tap's animation is still running. Such a tap probably starts the documentation activity again, or records the answer twice, so the user gets pushed through the flow one extra time. The guard itself belongs in the step fragment's click handling, probably by ignoring clicks once an answer is in progress. That code still needs a look.

For the test, I keep the fragment returned by tapHomeRow and call performClick on performedButton directly before answer runs. The stored success must still be true. After documentAndGoOn, getNextStartedActivityForResult must return null, which shows that no second documentation start is left queued. The existing step-4 assertions then confirm the flow continues normally.